Item element classes such as SatraiteeShovelItem keep their injected item in a static field called `block`, even though it holds an Item. That name misleads anyone reading or referencing these holders. Item holders should use a name that says they hold an item, consistently across all tool and material item classes.

SatraiteeShovelItem declares an @ObjectHolder field of type Item named `block`, and its repair ingredient reads SatraiteItem.block. Nothing is functionally broken. The field is injected by registry name and the ingredient reads it on each call. The name is the only problem. Block holders and item holders share one name, so code like new ItemStack(SatraiteItem.block, 1) looks like it's wrapping a block. I'll rename the holder to `item`. The @ObjectHolder string "yemekmodu:satraitee_shovel" and the registry name stay unchanged, so injection keeps working.

The rename only compiles if every class it references is renamed in the same pass. Here that means SatraiteItem's holder must become `item`. The sibling Satraitee, Titanyum and Tungsten tools need the same treatment, along with the ingot classes they point to, and their comments mentioning `.block` should be updated too. Any other reference to these fields, such as recipes, creative tabs or other elements, still needs a search. A test only needs to check that the project builds and that the repair ingredient resolves to the satraite item once registration has finished.